The click handlers on the special-drug confirmation dialog, and in a few other dialogs and views, are written as lambda expressions. The code needs to compile without Java 8 lambda support, which the project's build probably lacks, while the buttons behave exactly as they do now.

In onCreateDialog, the cancel and confirm buttons each get a lambda. The lambda calls the matching listener method (onSpecialDialogCancel or onSpecialDialogConfirm) if a listener is set, then calls dismiss(). The lambdas are probably what breaks the build at the current language level. I could raise the language level or add desugaring instead, but that touches the whole toolchain. Rewriting each handler as an anonymous View.OnClickListener is local and has no risk to behaviour. Inside the anonymous class, dismiss() still resolves to the fragment's method, so no qualifier is needed.

The order must stay the same: callback first, then dismiss. A null listener must still dismiss. The same conversion has to happen in RepetDialogFragment, RepetDialogPlusFragment, SwitchDialogFragment and PasswordInputView. PasswordInputView needs an import for android.view.View. This file probably already imports View, but I should check. A test should click each button, check that the right callback fires, check that the dialog closes, and cover the case with no listener.